The back-arrow icon on the account form's top bar comes from a project-local icon helper, not the standard Material "Back" icon. Other screens should use the same icon as well. That icon flips direction automatically in right-to-left layouts. Right now the back arrow points the wrong way for RTL users, and each screen depends on its own oddly named helper to get it.

Right now the lambda in AccountFormSingletons draws the back button with IconKt.Icon(DynamicStringConverterKt.getArrowBack(), "Back", …), passing change flag 48 and default mask 12. The helper's name is unclear and has nothing to do with icons. The diagnostics NavigationContent does the same thing through a different helper, Duration.arrowBackIcon(). I want both screens to use the auto-mirrored Material icon, ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE), so the arrow mirrors in RTL and there is one source. I could fix the local helper to mirror itself instead, but using the library icon removes duplicated vector code.

The library getter returns an ImageVector, not the wrapped e_2 type that IconKt.Icon accepts today. So IconKt needs an ImageVector overload, marked @JvmStatic and with the same tint default. I keep the arguments "Back", 48, 12 and the skip logic the same. ThemeColors also moves to app.theme, so the import here and in the vector package has to follow it. A test should check that the back icon renders with the "Back" description and is mirrored under an RTL layout direction.